The village routine logic uses bare integers 0 to 3 for routine phases, both when deriving a phase from world time and when deciding whether a lockdown applies. A reader can't tell which number means morning, day, evening or night without tracing the time bands. The phases should be referred to by name so the lockdown rules read clearly and stay in step with the phase definitions. Behaviour must not change.

Right now phaseFromTime maps the day's tick into 0 below 3000, 1 below 12000, 2 below 13800, and 3 otherwise. The lockdown check then compares routinePhase against those same literals. Hostile pressure forces lockdown unless the phase is 1. Phase 3 locks down once the evolution level is at least 1. Phase 2 locks down when safety or stability is under 45. Even the comment says "every phase except 1", which hides that this means the daytime band. Any drift between the two places that use these numbers would go unnoticed.

I'll use the named routine constants on VillageProfile (ROUTINE_MORNING, ROUTINE_DAY, ROUTINE_EVENING, ROUTINE_NIGHT) in both spots and reword the comment to say "the day". I'm assuming those constants already exist there with values 0 through 3 matching this mapping. I need to confirm that, because if the values differ the lockdown behaviour changes quietly. I'm not introducing a local enum, since the phase is an int that probably lives on the profile, and converting it would touch other code. A test should pin the band edges (2999 vs 3000, 11999 vs 12000, 13799 vs 13800, negative ticks via floorMod) and confirm lockdown results per phase are unchanged.